In the shelf-and-book test, the check that a recreated book info page still opens the fans list and the author page is fragile. It assumes the page's first fragment is the book info fragment. The test should find the right fragment no matter how the restored fragments are ordered, so it doesn't fail spuriously.

After `page.recreate()`, the test waits until "Ada Finch" appears in the decor view. It then takes `getSupportFragmentManager().getFragments().get(0)` and clicks `R.id.to_fans_list` and `R.id.book_ogawa_lin` on that fragment's view. That relies on the book info fragment being at index 0. After recreation, the fragment manager may restore other fragments too, and it may list them in a different order. In that case `get(0)` can return a fragment whose view doesn't contain those ids, and `findViewById` would probably return null.

I'll select the fragment by type instead of by position. I'll stream the fragment list, filter for `instanceof BookInfoFragment`, and take the first match before calling `requireView()`. This needs an import of `BookInfoFragment`. If no such fragment exists, `get()` on the empty Optional throws, which is a clear failure rather than a confusing null. The assertions on `FanListActivity` and the author page stay unchanged. Nothing else needs to change.